When the app finds the Wi-Fi box, or is told its IP on HarmonyOS, nothing in the view model actually opens the socket connection to the box. The view model should start the connection itself. It should set up the response thread only once, receive the connect and fail events, and connect to the stored box address. That way the Wi-Fi screens reliably reach the box.

The fragment needs one call that tells the view model to connect after the box's address is saved under WIFIBOX_IP_ADDRESS. Both of its paths end there: the HarmonyOS path running on singleThreadExecutor, and the scan thread once NetworkScanner reports hasFoundWiFiBoxIp. ResponseDealHandler already opens the socket on what 10000, building a SocketAddress from that stored IP and port 10008. SocketClientActionListener now types socketStatusInf as WifiViewModel and posts connection events straight to it. What is missing is the wiring on the SocketClient: the HandlerThread, the handler on its looper, and the status target.

I'll add initSocket(Context) on WifiViewModel. It creates the HandlerThread and ResponseDealHandler only when responseDealThread is null, so repeated resumes don't leak threads. It passes the application context so no activity is held. Each call re-points socketStatusInf to this model and sends 10000. A test should check that calling it twice starts one thread but sends two connect messages, and that conn-fail reaches onSocketConnFailEvent.